The collage screens load scaled photos through several helpers that do the same job under different names and in different places: BitmapUtils.decodeScaled, BitmapUtils.decodeScaledBitmap, ImageUtils.loadScaledBitmap and ImageUtils.decodeScaled. Blurring is also split across separate helpers. This makes the activities inconsistent and harder to maintain. Every screen should load scaled images through a single shared ImageUtils entry point and behave as it does now.

In this activity, the result handler for an edited photo reads the "savepath" extra and, when it is non-null, decodes it with BitmapUtils.decodeScaled at screenSize.x by screenSize.y. The gallery-pick branch uses ImageUtils.loadScaledBitmap at MAXWIDTH by MAXHIGHT instead (1080 by 1920 in one branch). Both calls pass the same arguments in the same order: context, width, height, true, null, path. So they are probably the same operation under two names. I am standardising on ImageUtils.decodeScaledBitmap. It already sits in app.ui.actions next to PhotoCollageApp, and the other activities are moving to it too.

Once the edited-photo path no longer uses it, the app.filter.cache.BitmapUtils import becomes dead and can go. I still need to confirm that ImageUtils.decodeScaledBitmap exists with this signature. I also need to check that its scaling and the meaning of the boolean and null arguments match the old helpers, so image sizes do not change. The width and height branches and the setImageBitmap calls stay the same. A test should check that an image picked from the gallery and an edited image returned under "savepath" each come back within the requested bounds and appear in collageView.